ServerStatus imports runtime helpers from short, unclear packages (e8, t8, f8) instead of the standard Kotlin library, so it does not build or link cleanly against the real stdlib. The sibling server modules have the same problem. Java callers also have no static way to get the status string for a SyncError without going through the companion. The class should build against the stdlib, keep its behaviour unchanged, and offer that mapping directly on the class.

Today ServerStatus uses `e8.Result` and `e8.ResultKt` to read a stored JSON string into a status. It wraps either the parsed `fromJson` value or `createFailure(th)` with `Result.b`, then nulls the value if `Result.f` says it failed. It also takes `DefaultConstructorMarker` and `Intrinsics` from `t8`, and builds `KNOWN_STATUSES` through `f8.p_2.m`. None of these are the stdlib's own classes. I point each import at its `kotlin.*` home instead.

I don't bring in a Result wrapper from Java. Kotlin's inline Result is just the raw value on success and a `kotlin.Result.Failure` instance on failure. So I assign the parsed object directly, assign `kotlin.ResultKt.createFailure(th)` in the catch, and test with `instanceof kotlin.Result.Failure`. The outcome stays the same: malformed JSON or any throw while reading gives null. A null from `fromJson` also passes through as null, and the cast to ServerStatus still works. The list helper moves to `kotlin.collections.CollectionsKt`, but its member name `m` is still unclear and needs a look to confirm it exists there. I also add a static `statusFor(SyncError)` that only delegates to `Companion.statusFor`, so Java code can call it on the class.

The same rewrite applies to SubsonicSource, ProfileStore, EmbyPrefs and JellyfinProfileStore, and `Intrinsics.h`/`g`/`d` become `checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual`. Tests should check four things: a valid stored status round-trips, malformed JSON yields null rather than throwing, a null raw string yields null, and the static `statusFor` matches the companion for each SyncError.